When a custom page's module list contains a top module with no dataList, opening the page fails and nothing is shown. A top module without dataList should be tolerated, and the rest of the page, such as a titled module that follows, should still display normally.

While building each top module's bean, the code copies modularStyle and modularType, then parses topView.getModularDataList() with JSON.parseArray and immediately calls size() on the result. If the module arrives without a dataList, the getter probably returns null, and parseArray then probably returns null too. The size() call throws, so building the page data stops and the page never renders. The comment also says dataList must be present, which the data does not guarantee.

I am adding a null check before the size check, so the head data is only set when there is at least one element. The cast of the first element to JSONObject stays, and I am rewording the comment to say the cast applies only when dataList is present. An empty array already skipped this block. I could catch the exception more broadly, but that would also hide bad element types. The test should feed a top module of type 8 with no dataList, followed by a titled module, and assert that the title still appears on the page.